Several names in the main radio activity say nothing about what they hold, and that makes the code hard to follow. The field for the background task that refreshes cache states reads as if it loads something. The item title formatter works on three anonymous "names" that are really artist, album and year. The play-control helper takes a parameter called "containerRequested" and computes "endUserVisible", which does not say that it decides whether pause is shown. These should be renamed to reflect their purpose so that readers and maintainers can reason about the code. Behaviour must stay exactly the same.

Today the activity keeps a field called `loadTask` of type `CacheRefreshTask`. Its comment says it is cancelled and cleared in onStop. The audio service broadcast receiver also creates and cancels it after a player state change, under a comment saying the cache states follow the player's new state. So the task never loads the playlist. It refreshes cache status, and the name `loadTask` suggests otherwise. I want to rename it `cacheStatusTask`, which says what the task does.

The title formatter reads the item's artist, album and year into `name1`, `name2` and `name3`, with flags `haveName1` through `haveName3`. The comment above it already gives the example "Song (A, 1999)", so a reader has to map the numbers back to fields in their head. I rename these to `artist`, `album`, `year` and `haveArtist`, `haveAlbum`, `haveYear`. The branching stays exactly as it is: artist first, then album and year after ", "; otherwise album then year; otherwise year alone; and the closing ")". I keep the nested if/else shape rather than switching to a join over a list, because a pure rename is easy to check against the old behaviour.

In `updatePlayControls`, the parameter `containerRequested` and the local `endUserVisible` hide the intent. The comment says pause is shown only when the caller asks for it and the service is playing this playlist. So the parameter is really `playing`, and the combined value is `showPause`. The play button becomes GONE and the pause button VISIBLE when `showPause` is true, and the reverse when it is false. That logic does not change.

Because `cacheStatusTask` is a package-visible field, the receiver class that reaches into `activity.loadTask` must change with it. Its cancel-then-recreate-then-execute sequence stays the same, only under the new name. The onStop cleanup in the activity cancels the task with `cancel(true)` and nulls the field, and it keeps doing that under the new name. I should still search the project for any other reference to `loadTask` or to the old parameter name. The parameter is local to the method, so its callers are unaffected. The field rename would break any other caller at compile time, so the compiler will catch missed uses.

Edge cases are the same before and after. Null or empty artist, album or year are skipped. A null or empty title skips the whole suffix. A missing play or pause view is looked up with findViewById and skipped if still null.

There is nothing new to test for behaviour, but a test on the title formatter would guard the rename. It should check that each combination of present and absent artist, album and year gives the same string as before, for example "Song (A, 1999)" when the album is missing. For the controls, a test should check that passing true while the service is not playing this playlist still shows play and not pause.